The network result model is moving into a shared core package: a sealed NetworkResult with separate success and failure types. ProfileEditViewModel still matches on the old nested NetworkResult.Success, so it no longer compiles. It needs to use the new success type and keep loading or creating profiles exactly as before.

Today ProfileEditViewModel loads the profile and, when none exists, creates one. Both `when` blocks match the result against NetworkResult.Success and take `.data` from it. NetworkResult is now a sealed interface in com.sydador.bonjour.core.network. Its success case is the top-level SuccessResponse, and NetworkFailure covers the error side. The nested Success case no longer exists.

The fix is to import SuccessResponse and match `is SuccessResponse` in both branches, reading `result.data` and `created.data` as before. I keep the failure branches and the re-check after createProfile as they are. SuccessResponse.data is nullable, and the code already handles a null profile, so nothing else changes. The same rename appears in the community pagination code. Other call sites probably still need a look. A test should pin down three cases: an existing profile loads, a missing profile triggers creation, and a failed create still returns early.